The test suite repeats the same "make the device online" setup in several places: ChatActivityTest has its own copy of the code that gives Robolectric's default network internet capability, and the group tests have another. One shared way to put the device online is wanted, so the workaround lives in a single place and the test classes stop drifting apart.

ChatActivityTest's @Before online() currently gets the ConnectivityManager and builds a NetworkCapabilities with ShadowNetworkCapabilities. It adds NET_CAPABILITY_INTERNET and sets those on the active network, because Robolectric's default network has no internet capability. GroupTestAccounts.online() does the same thing line for line. The group screen tests now call com.example.vibechat.deviceOnline() instead, a top-level helper in the package. That helper probably lives in a shared test-support file that still needs a look. So here I make the @Before a one-line delegation to deviceOnline(), keeping it as a @Before so every test still starts online. I also drop the ConnectivityManager and ShadowNetworkCapabilities imports, since they are now unused.

NetworkCapabilities still appears in the imports that stay. Whether anything else in this class still uses it needs checking. I am not moving online() into a base class because the group tests already call the top-level function directly. The existing chat tests that rely on being online pin down this behaviour. If they still pass, the shared helper sets the capability the same way the old code did.